In MyGiftAdapter's item view, the variable that holds the gift code view is named giftremain. That name suggests a "remaining count" and needs a comment to explain it. The variable should be renamed for what it holds, so readers no longer misread the code. This is part of a broader naming cleanup.

In getView, the adapter looks up the "gift_code" view with ResourceUtils.findViewByName and fills it with getCode() for the current position. The local variable is called giftremain, and a comment warns that despite its name it holds the gift_code view. That name is misleading. A comment that only exists to explain a bad name is better replaced by a good name, so I'm renaming the variable to giftcode. That matches both the view name and the getter, and the comment can go.

The variable is local to getView, so nothing outside this method refers to it. Behaviour stays the same: the same view is looked up by the same name and gets the same text. The gift_name handling and the btn_copy listener setup are untouched. Probably nothing further in this file depends on the old name, but I'll check that the copy button's handler doesn't reference giftremain.

No new test is really needed. The existing build and any adapter rendering checks should still show each item's code in the gift_code view.